When a user picks a custom emoji image from the full emoji sheet, the picker should open through a chooser dialog. This matches how image selection is presented elsewhere, instead of launching the picker directly. It should work both when storage permission is already granted and when it is granted after the prompt.

The sheet opens an image picker from two places. One is the direct path, where ZmPermissionUIUtils.checkStoragePermission(this, 149) reports the permission is already held. The other is onRequestPermissionsResult, which runs when request code 149 returns and hasStoragePermission confirms the grant. Both currently call FileTypeUtils.startPickerFragment with R.string.zm_select_a_image and request code 150. The goal is for both to present a chooser dialog instead. So both call sites switch to FileTypeUtils.showChooserDialogForFragment with the same title string and request code 150. That leaves the existing result handling for 150 untouched, and changing only one site would make behaviour depend on whether permission was granted earlier.

The chooser helper probably lives in FileTypeUtils in another file. I still need to confirm it takes a fragment, a string resource and a request code, and that it delivers the result back to this fragment's onActivityResult. A test should check that both the already-granted path and the granted-after-prompt path show the chooser and return the chosen image under code 150. It should also check that a denied permission opens nothing.